The zip combiners in the live third-level repository (and the home entertainment one) take their two JSON strings as `s` and `s2`. At each parse site it is unclear which payload is which. The parameters should be named for their content, with no change in behavior.

In LiveThirdLevelRepository, a Func2 combines the category response with the result of getThirdLevelRoomList. Its parameters are `s` and `s2`, so whether `S2OUtil.parseList(s, ThirdLevelInfo.class)` reads the right payload depends on knowing the zip order. I am renaming them to `categoriesJson` and `roomsJson` to make the mapping visible where it is used. The HomeEntertainmentRepository combiner and its `convert` helper get the same treatment with `gamesJson` and `hotRoomsJson`. I am not wrapping the strings in typed models here. That would touch the parsing contract, and this change is about readability only.

The rename is local to the anonymous classes, so callers are unaffected. Argument order stays the same, and so do the parse targets and the null handling. The room list is still checked for null and emptiness before use. A test is only worth having if it pins that the first zipped source still parses as ThirdLevelInfo and the second as Room.